The country interface currently offers no way to read or set whether a country is active. It also lacks a custom field and the ISO numeric code. Clients that work with countries need these properties, so the interface should offer getters and setters for them, in line with how other entities are modelled.

CountryIf today exposes the usual country properties, ending with the message catalogue key accessors, getMsgCatKey and setMsgCatKey. It has nothing for an active flag, a custom1 string, or the ISO numeric code. Other interfaces, such as the new SubscriptionIf, already use a boolean isActive/setActive pair and String custom fields. I follow that convention and add isActive/setActive, getCustom1/setCustom1 and getIsoNumeric/setIsoNumeric. I keep the ISO numeric code as a String rather than an int so that leading zeros survive, for example "004".

Every class that implements CountryIf now has to provide these six methods, otherwise it won't compile. The concrete country bean probably needs new fields and accessors. Any mapping or persistence layer that fills countries probably needs to populate them too, and I still need to check that. A test should set each property and read it back. In particular it should check that an ISO numeric with a leading zero comes back unchanged, and that a freshly built country reports a defined default for active.